MainMenu refers to the bottom navigation widget through the unclear names `a` and `a.b`. That makes the class hard to read and leaves subclasses implementing a listener type nobody can recognise. The support library's real, readable types should be used instead, so the menu code is understandable and maintainable.

Right now MainMenu imports `android.support.design.widget.a`. Its constructor and setupTabs take that type, and they call setOnNavigationItemSelectedListener on it with whatever getOnTabSelectListener returns, which is typed `a.b`. From the method name and the package, `a` is probably BottomNavigationView and `a.b` its OnNavigationItemSelectedListener. The fix is to name them that way: the import, the constructor parameter, the setupTabs parameter and the abstract method's return type. Behaviour stays the same, since setupTabs still runs inside the constructor before subclass fields are set. The existing comment warning about that still holds.

Because getOnTabSelectListener is abstract, every subclass has to change its override's return type to match. Callers that build a MainMenu and pass the navigation view also need checking, and the layout or activity code probably needs a look too. A test should check that selecting a tab on a BottomNavigationView reaches the subclass's listener.